The picture text-extraction screen (title "图片文字提取") is one of the last screens still built on the old base screen and the old helper packages. Other screens, such as picture translation and the privacy page, are moving to the app's current base classes. This screen needs to follow, so the old base and helpers can be retired. It should also get the same shared loading dialog, tips and ad behaviour as its sibling screens. What the user sees must not change: the top bar title, the back button, copy and share, the empty-content tips, the recognition counter, and a loading indicator that always closes.

Today `DistinguishActivity` extends the old `BaseActivity` and uses its helpers. It calls `showLoading` and `hideLoading` around recognition and `showInfoTip` for the "无内容可复制" and "无内容可分享" tips and in the static `showMessage`. It reads the context through `mContext`. The top bar is set up through two single-letter methods on `QMUITopBarLayout`, `s(...)` and `o()`, whose names say nothing about what they do. `App`, `PreferenceHelper` and `OcrCallback` come from packages that the rest of the app is leaving. `TranslatePictureActivity` is already moving to the ad-capable base and the new loading-dialog names. If this screen stays behind, it keeps the old base alive and behaves differently from the screens around it.

The work is to swap the superclass to `AdActivity` and adopt that base's vocabulary. That means `showLoadingDialog` and `dismissLoadingDialog` for loading, `showDelayedTip` for tips, and the `context` field instead of `mContext`. For the top bar I'll call `setTitle("图片文字提取")` and `addLeftBackImageButton()`, the same calls the privacy screen and the new about screen use. This drops the unclear `s` and `o`. I'll point the imports at the new homes: `App` under the app package, `PreferenceHelper` under `util`, `OcrCallback` under `util.translate`. `ShareUtils`, `Base64Decoder`, `OcrActivityLauncher` and `ViewIds` stay where they are, because nothing I'm touching needs them moved.

I could keep the old base and only add ad hooks, or add compatibility shims that map `showLoading` onto the new dialog. Either way would leave two base classes in play and block removing the old one. Extending the shared base matches the sibling screens and keeps this a rename, not a behaviour change. I'm assuming `showDelayedTip` takes a view and a message the way `showInfoTip` did. I'm also assuming `AdActivity` exposes a `context` field. `TranslatePictureActivity`'s use of `TranslatePictureActivity.this.context` suggests it does, but both points still need a look in the base class.

The recognition logic itself must not change. `recognizeText` builds a `PreferenceHelper` on the "sp" store. If `getInt("times", 1)` is at least 5, it clears the store and does no recognition. Otherwise it increments the counter, shows the loading dialog and starts a new non-daemon thread running `RecognizeTask`. The moved `PreferenceHelper` has to keep the same constructor and the same `getInt`, `putInt` and `clear` semantics. Otherwise the fifth-call reset quietly shifts. The same goes for the relocated `OcrCallback`: it must still have `onSuccess(String)` and `onError(String)` for the anonymous callback to compile and behave.

For edge cases, both callbacks dismiss the loading dialog before anything else. An empty result only shows a tip and leaves the field alone, and an error routes through `showError` with the message. I have to keep the dismiss calls first in each branch so the dialog never stays up. The static `showMessage` wrapper must route through the new tip method too, or callers would still reach for the old one. Further out, I should check whether the layout, manifest entry or any callers that start this screen depend on the old base. The old base probably did some setup that `AdActivity` now does differently.

A test should pin down several things. The counter increments on calls while `getInt("times", 1)` is below 5, and clears once it reaches 5, with no loading shown in that case. The loading dialog is dismissed on both success and error. The empty-result path leaves the text unchanged. The copy and share tips appear with the exact texts "无内容可复制" and "无内容可分享". The top bar shows the title, and its back button finishes the activity.